The Start harness builds a launcher activity, prints its list rows and, when given a tap index, reports which activity that tap started along with its extras. It stops there. Nobody can tell from a headless run whether the player screen actually opens on the chosen item, shows the right title and begins playing. The harness should carry on into the started player and print what the player shows: its title, whether it is playing, and the play button's label.

Today, with -Dtap set, Start taps row N, pulls the next started Intent from the ShadowActivity, and prints its component class name and extras. The Intent already targets the player, so I can pass it straight to Robolectric.buildActivity for mplayer and run setup. That is closer to the real launch than building the player by hand with copied extras. After setup I idle the main looper so any posted work settles before I read anything. That includes the prepare callback and the title update. Then I print the TextView at R.id.title, mp.isPlaying(), and the label on the play button. I am assuming mplayer exposes mp and play as fields visible to this test, which still needs a check.

The catch is that Robolectric plays no real media. An unprepared ShadowMediaPlayer source would probably throw, or never reach the prepared state. So before building the player I register a MediaInfoProvider that answers every source as 60000 ms with no preparation delay. This keeps the run independent of whatever source the tapped row holds, whether a local file or a stream. The printed line is the thing to pin down: the expected title, playing true, and the button showing the "playing" label. The javadoc also needs updating to say the run now opens the player, and the TextView and ShadowMediaPlayer imports have to be added.